The player and related screens carry small code-quality warnings: constant strings are wrapped in String.format with no arguments, and some locals exist only to be passed straight along or are never used. I want these cleaned up so lint output is quieter and the code reads directly, with no change in behaviour.

In NavSeriesPlayer, when a resume position is non-zero, the play button's label is set through String.format("Resume Playing"). With no format arguments, that call is a no-op wrapper around a literal. Lower down, the track selector builder is given two locals, trackTypeToDisable set to C.TRACK_TYPE_TEXT and disable set to false, used only in the single setRendererDisabled call. Passing the literal string and the constant and false inline gives the same values to the same calls. The resume flag, the time text and the built trackSelectorParameters stay as they are. One edge to keep in mind is that a format string containing a percent sign would behave differently once unwrapped, but "Resume Playing" has none.

The same pattern shows up elsewhere, so I'm fixing it there too. In OnScreenChannelFragment, the URL builder wraps "api/live/chs?" in String.format, and I'm unwrapping it. In FastPlayerStart, an unused local named result, copied from UniqueId, gets dropped. No test should need changing. A manual check that the button still reads "Resume Playing" and that subtitles still render is enough.